The JAXB binding for the ODX inline element `i` does not work. When an `i` element is marshalled, the output has an element with an empty name. When ODX text containing `<i>…</i>` is unmarshalled, the element is never recognised. Nested inline markup such as `br`, `b` or `sup` inside it is also missed. Formatted descriptions in ODX files therefore cannot round-trip. Other bindings in the same model, such as `li`, `ECU-MEMS`/`ECU-MEM` and the `ID` attribute, have the same problem. The `i` element should marshal under its real name and unmarshal real documents correctly.

In `IImpl`, every place that names an XML element uses an empty string. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. In the unmarshaller's enter and leave handlers, state 0, state 2 and several of the state 1 child checks all compare `___local` against "". The marshaller therefore writes a nameless element. The unmarshaller never sees a real `<i>` tag as its own start or end, and it never sees the inline children that should spawn an `ITypeImpl` value object. In practice the class is unusable for real documents.

The fix is to put the correct local names back where the class uses them. Its own local name, the start element, the state 0 entry check and the state 2 closing check should all use "i". The state 1 checks should list the inline elements the content model accepts, which are "br", "i", "b" and "sup". One more check in that sequence sits between "b" and "sup", and I still need to look at it to make sure it names the right element. The namespace URI stays "" throughout, because these ODX elements are unqualified. I am keeping the `==` identity comparison the handlers already use, rather than switching to `equals`. It depends on the runtime handing over interned local names, which the rest of the generated handlers already assume. Using string literals keeps the identity check valid.

Every state 1 branch spawns the same `ITypeImpl` and moves to state 2, so the branches differ only in the tag name they accept. That makes it easy to get one name wrong without noticing. The fall-through in the leave handler, which also spawns `ITypeImpl`, stays as it is. The same empty-name problem appears in the sibling bindings. `LiImpl` needs "li" plus its child names ("p", "ul", "ol" and the inline set). `FLASHImpl` needs "ECU-MEMS", "ECU-MEM" and the "ID" attribute. `ECUMEMSImpl` needs "ECU-MEM", including the names inside the `xsi:type` QName text. The other binding classes probably need the same treatment and should be checked one by one.

A test should unmarshal a small ODX fragment like `<i>text<b>bold</b><br/><sup>x</sup></i>` and check that the value object is filled in. It should then marshal that object and confirm the output opens and closes an `i` element with no empty tag names. A separate round-trip test on an `li` containing `p` and `ul`, and on a FLASH with ECU-MEMS/ECU-MEM and an ID, would confirm the related classes.